Three gaps in signalling need closing. When another party offers a file by sending a file INVITE, the app does not accept it or bring the file in. The sender is never told the file arrived. After registration, the presence subscription thread keeps resending SUBSCRIBE requests even after the switch has answered all of them. Outgoing calls can only offer audio, so a video call cannot be placed. I want incoming files saved and acknowledged, subscriptions to stop once answered, and a way to start a call that also offers H.264 video and cleans up when the call ends.

Today onRequest sends a BYE to onFileDelivered first. Everything else goes to onCallRequest, and if that declines, the request gets a plain 200. An INVITE carrying a file offer, with a=file-selector in its SDP, has no path of its own, so it probably ends up handled as a voice call. Nothing starts a receive for it. onFileTransferEnded only looks in fileInvites, which holds our own outgoing sends, so a BYE is sent only for failed sends. No received file ever gets one. On the subscription side, a 200 to SUBSCRIBE removes the Call-ID from pendingSubscribes and logs it, but the subscribe thread is never told. It keeps the entry and, by the expectation in the new test, would resend every 3 s. The SDP offer built for calls contains only the m=audio section. The code that parses the remote SDP already records videoRemoteAddress, but videoSocketAddress is never set from it, and ending a call leaves any video state in place.

For files, I check for the file INVITE in onRequest before onCallRequest runs, so the call path never sees it. I key the check on the method and a=file-selector in the body. The handler answers 200 with a small SDP: my own IP and a fixed m=message 9 udp file line. It then starts fileReceiveManager with the FileInfo parsed from the offer body. The target address comes from the INVITE's c= host and the port from its m= line, where the port is the second field after "m=". The sender's number is taken from the From header between "sip:" and "@". I could instead extend onCallRequest to recognise files, but that would tangle the call state machine with transfers that have no media session.

INVITEs get retransmitted, so each copy must get its 200 again without starting a second receive. I do that by sending the response first and then using putIfAbsent on a Call-ID map before starting anything. The map also holds what the closing BYE needs. That is our own From, made from their To plus ";tag=" and localTag, and their From, which becomes the BYE's To. onFileTransferEnded then removes the offer entry and sends that BYE through sendFileDialogRequest. That BYE is how the sender learns the file arrived. The comment on the method needs updating to say so. I still need to check that FileReceiveManager calls onFileTransferEnded with the same Call-ID when a receive completes.

For subscriptions, each 200 that matches a pending id also calls removeSubscription on the dialer service's subscribeThread, guarded against a null thread. onAllSubscribed sets running to false so the thread ends once nothing is left. A later thread sends only the changes. Presumably the thread calls onAllSubscribed when its list empties, and that needs checking in the thread class.

For video, I add a volatile videoCall flag. When it is set, the SDP offer appends m=video on a lazily opened videoSocket with RtpMap 99 H264/90000. startVideoCall sets the flag and calls startCall(number, false). After parsing the remote SDP I copy videoRemoteAddress into videoSocketAddress, so the video receiver and sender use the negotiated peer. When a call ends I clear videoCall, close videoSocket and null videoRemoteAddress. Otherwise the next audio-only call would inherit a stale offer and a stale peer. Nulling the address matters because parsing only overwrites it when an m=video line is present.

Tests should cover three things. First, a file INVITE gets a 200 whose SDP has an m=message port, the file is sent over UDP and arrives byte-identical, a BYE reaches the sender, and the message row shows delivery status 200. Second, after a stored app user is subscribed and presence arrives, the subscribe thread's running flag goes false. Third, a retransmitted file INVITE should not start a second receive.